On the seeker's grade screen, the level cards come out narrow instead of spanning roughly the screen width. The seeker's name header may also not be visible at the top. It should look like a proper membership page. This is one of several layout complaints grouped under issue 30.

The grade activity, SsbUserGradeActivity, lists its levels in a RecyclerView of cards with the seeker's name in tv_name above them. Cards that do not fill the width probably come from the item layout wrapping its content, or from an item inflated without its parent. A missing or shifted name probably means the header's height or placement is off. I still need to look at the item and activity layouts to find the actual cause. The fix belongs in the layout or the inflation. I will not size the cards in code, because a fixed pixel width would not follow the screen.

The new test in UserGradeJobTest starts the activity, settles, and checks three things. The first card is at least 240 pixels wide. The name has a non-zero height. The name's window y position is under 160. These bounds are loose so they hold across Robolectric's default display while still catching a collapsed card or a header pushed down the screen. Most of the sibling tests for issue 30 take the same approach and check window positions rather than exact sizes.